The in-app update helper still depends on Play Core's own Task type. After moving to the newer Play in-app update library, that type is gone and the build breaks. The class has to compile and keep its current prompt and snackbar behaviour.

InAppUpdate imports Task from com.google.android.play.core.tasks. The split app-update library probably no longer provides it, since it returns the standard Google Play services task from com.google.android.gms.tasks. The fix is to switch the import. I would not add a wrapper or a type alias, because the listener code only uses the task through its success callbacks, and those should have the same shape on the gms Task. The Gradle dependency change lives elsewhere and still needs a check, as do any other files that use the old Task import.

The same callback, in its final else branch, calls log("No Update available", TAG). The logging helper probably became a String extension in a change elsewhere, so that call becomes "No Update available".log(TAG). I still need to confirm that extension exists and takes the tag.

The conditions are unchanged: a DOWNLOADED install status still shows the complete-update snackbar. A test should confirm that, and that the other path still logs the message.